The fragments wire their presenter graphs by hand, using in-house helpers for instance providers and caching providers: InstanceProvider, CachingProvider, and in some screens SingletonProvider. These duplicate what Dagger's own runtime classes already do. We want every hand-wired screen to use Dagger's standard instance and double-check providers instead. That gives one consistent idiom and lets the home-grown helpers be retired.

In this fragment, the presenter graph is assembled by hand. The view is wrapped with InstanceProvider.of(this). The two nullable arguments from the arguments bundle, invitationId and invitationToken, go through InstanceProvider.ofNullable. The PresenterFactory is wrapped in CachingProvider.wrap, so the presenter is built once per injection. Other fragments do the same thing with the same helpers, and some use CachingProvider.of or SingletonProvider.of. That is several names for one idea. Dagger already ships InstanceFactory and DoubleCheck, which cover exactly these cases.

The mapping is direct. InstanceFactory.create replaces of. InstanceFactory.createNullable replaces ofNullable, which matters here because either string extra can be absent. DoubleCheck.provider replaces every caching or singleton wrapper. I also need the dagger.internal and javax.inject.Provider imports, and I should probably drop the old unnamed helper imports wherever they no longer resolve. I am keeping the existing comments about nullable providers and one-time construction; the ones that mention ofNullable will read a little stale.

The same swap has to go into each hand-wired fragment, not just this one. A test should check that a missing invitation token still yields a usable provider returning null, and that repeated get calls on the presenter provider return the same instance.